The zoom camera settings dialog loses the tenths of a degree on its view angles. If I set the default view angle, minimum field of view or maximum field of view to something like 17.5, 5.5 or 35.5 and save, reopening the dialog shows 17, 5 and 35. Pressing OK then quietly writes the truncated values back to the camera settings file, so the settings drift every time the dialog is used. The dialog should show these angles to one decimal place, and reopening it and confirming without edits should leave the saved settings unchanged.

When the dialog fills its fields, the default view angle is converted from radians to tenths of a degree with `Math.round(... * 1800F / π)`, which returns a long, and that long is divided by `10L`. The two field-of-view values are rounded with `Math.round(10F * ...)`, which returns an int, and that int is divided by the int `10`. In both cases the division is integer division, so the tenth that the rounding was meant to keep is dropped. For example, 0.35 rad becomes 200.5, rounds to 201 and shows as 20, and 35.46 becomes 355 and shows as 35. The existing comments describe this truncation.

The rounding step is correct. Only the divisor is wrong, so I keep the rounding and make the division floating point. For the view angle, the long divided by `10.0` gives a double, and 201 shows as "20.1". For the field-of-view values, the int divided by `10F` gives a float, and 355 shows as "35.5". A float fits these fields because the values come from float getters, and `Float.toString` prints the shortest form that reads back to the same value. Formatting with a pattern would also work, but it would add a locale-dependent decimal separator that the parsing side might not accept. `thirdAngleField` is set twice in this block, so both assignments need the same divisor; otherwise the second one would overwrite the fix. I am also updating the comments to match the new behaviour.

One visible side effect is that whole values now show a trailing ".0", such as "20.0" instead of "20". The parsing code behind the OK button still needs a look. Saving "17.5" already seems to store the fraction, because the file keeps it and only the display loses it. Even so, I want to confirm that a value like "20.0" parses back to the same stored number.

The test should set 17.5, 5.5 and 35.5 in the three fields, press OK, and read the settings file. It should then reopen the dialog and check that the fields read "17.5 5.5 35.5". After pressing OK again, it should check that the default view angle is 17.5 degrees and that the file bytes have not changed. That last check catches the silent drift on reopen.